The prescription editor dialog shows only part of the form it has state for. Gender, pregnancy, the age-in-months switch, examination findings, exercises, templates and the follow-up interval are kept and restored from a draft, but nothing on screen lets the doctor see or change them. The dialog should show the complete editor, with every field tied to the same values the dialog already saves as a draft and issues. Findings in particular should be short text entries per finding, not on/off chips. Without this, prescriptions go out with data the doctor never saw or could not correct.

Right now `RxEditorDialog` builds its form inline inside `DetailDialog`. The form is a scrolling Column with patient name, age, weight, allergy, a chamber chooser, complaints, diagnosis, the medicine buttons, tests, advice, a follow-up button and note, the error line, the snackbar host and the Discard/Give row. A lot of the state the function sets up is never edited anywhere in that Column: `gender`, `pregnant`, `inMonths`, the `findings` map, `exForms` and `exOpen`, `followDays`, and the template state. So the draft and the issue logic work with values the user cannot reach.

The fuller editor UI is probably the scaffold-and-body composables, such as `RxEditorDialogBody4Lambda1`, that take each field as a `MutableState` so they can both read and write it. I want the dialog to hand its form over to `RxEditorDialogScaffold` and drop the inline Column. The problem is that every field is declared as `var x by remember { mutableStateOf(...) }`, and that hides the State object behind the delegate, so there is nothing to pass. I split each one into a `val xS = remember { ... }` holding the State and a `var x by xS` delegating to it. The rest of this function, including draft building, validation, `tryDismiss`, `discard` and issuing, keeps using the plain names unchanged. The body writes through the very same objects, so there is one source of truth.

I considered two other options. One is passing value-plus-callback pairs for each field, which would roughly double an already long argument list. The other is pulling everything into a state-holder class, which is a larger refactor touching the draft and issue paths. Splitting the declarations keeps initial values and `remember` keys exactly as they are. Only `base` and `draftNotes` are keyed on `loaded`, and the field states stay unkeyed as before. The `mutableIntStateOf` fields, `followDays` and `chamberIdx`, stay int states. The scaffold call returns a composable lambda, which I invoke right away inside `DetailDialog`.

The body's parameter types need fixing in step. It declares `findings` as `SnapshotStateMap<String, Boolean>` and flips chips, but the dialog builds a `SnapshotStateMap<String, String>` from `RxDraft.map`. The body therefore becomes one short text field per key in `RxText.FINDINGS`, writing `it.take(40)` into the map, with a `rx_finding_$key` test tag. `editMedState` has to become `MutableState<Int?>`, because `editing` uses null for "no sheet open" and an out-of-range index, such as -1 from "Add medicine", for adding. A non-null Int would lose that. The other parameters, such as `inMonthsS`, `testPlaceIdS` (nullable String) and `exOpenS` (nullable Int), need the same check against what the scaffold declares.

I also need to make sure the behaviour the inline form had survives in the body. Things to check there: the chamber chips are hidden when there is one chamber or `fromAppointment` is true; a blank test is not added but the input is still cleared; Give is disabled while `issuing` or when `weightOk` is false; Discard is disabled while issuing; and the alert line, error text and template snackbar still appear. That is why `fromAppointment`, `weightOk`, `issuingS`, `tplHostState` and `errorS` are passed in. Whether `alertLine` reaches the scaffold, or is rebuilt there from the inputs passed in, still needs a look.

Tests should pin down several things. Typing into a finding field stores the text under its key, truncated to 40 characters, and that text reaches the saved draft and comes back on restore. A value written by the body, for example gender or pregnancy, is what issuing and the draft see. Opening "Add medicine" and then closing the sheet returns `editing` to null. The Give button follows `weightOk` and `issuing`. The chamber chooser stays hidden for appointment-backed prescriptions.